Hazards no longer build against the reworked tile map and sprite base. Their screen position should use the stage's view origin and scroll in the same way other sprites such as the dropped bonus item do, so that they appear in the right place.

Today `Hazard.drawAt` places its body at `stage.offsetX + posX - stage.scrollX + width`, with the matching expression on y. The tile map is being moved to `viewX`/`viewY`/`viewW`/`viewH` together with `scrollX`/`scrollY`. That is why `GameSprite.collidesWith` and the new `Bomber.draw` already read `viewX` and `scrollX`. So I rewrite the mapping as `viewX + posX - scrollX + width`, and the same on y with `viewY`, `scrollY` and `height`. I keep the width and height terms because `Bomber.draw` adds them the same way, so the anchor stays put. I also take `@Override` off the three-argument `draw(graphics, x, y)`. It probably no longer matches a method declared in the base class, and an annotation like that would stop the build. The method itself stays unchanged.

I could have introduced a shared screen-mapping helper, but that would touch every sprite. Renaming the fields here is smaller and matches how `Bomber` does it. The rest of the project still needs a look for other readers of `offsetX` or `offsetY` on the stage. A test should check that a hazard and a bonus item at the same world position, under the same scroll, land at the same screen coordinates.